The authentication request code 12340 is written out as a bare literal in many fragments and activities that listen for the auth result. Nothing ties these copies to the auth flow. Every auth-result check should refer to one shared, named value, so it cannot drift and readers can tell what it means.

In SubscriptionsFragment, onResult returns early while the fragment is hidden. It then compares event.requestCode with the literal 12340, closes the screen on any result other than RESULT_OK, and otherwise goes on to build the pager. The setup comment also cites 12340 by number. The same literal appears in many other listeners: BonusesFragment, CashBackFragment, FavouritesFragment, MainActivity, OrderDetailsActivity, the BNPL fragments and others. That means the auth request code is duplicated across the app with nothing linking it to AuthController, which presumably starts the flow.

I'll expose the code as a constant on AuthController and have every comparison use it. The comments will also stop quoting the number. The behaviour stays the same: the same value, the same hidden checks, the same RESULT_OK branches. Whatever code inside AuthController launches the auth screen with 12340 still needs a check, so that it uses the constant too. A test should confirm that an auth ResultEvent with RESULT_OK still builds the pager and that any other result code still closes the screen.